The web screen's view-model store supplier refers to lifecycle and Kotlin runtime pieces only through short, meaningless names like i0_2, l_2, a_2 and a method b(). Nobody can tell what it does or match it to the real APIs. It should use the real named types and methods instead.

WebActivity$c is the lambda that WebActivity hands to its view-model delegate. When invoked, it asks the activity for its view-model store through activity.j(), runs a not-null check on the result with the "viewModelStore" label, and returns the store. It caches nothing between calls, only the activity reference. The trouble is that every name here is opaque: the lambda base class, the function interface, the invoke method b(), the store type and the null-check helper. Since WebActivity and WebActivity$b are moving to ViewModelLazy, Function0 and Lambda at the same time, this class has to move in step. Otherwise the delegate's constructor argument types won't line up.

I'm keeping the behaviour exactly as it is: one call to getViewModelStore(), then Intrinsics.checkNotNullExpressionValue with the same label, then the store is returned. I'm not adding a cached store or folding this class into the activity, because WebActivity$b follows the same pattern. A test should check that invoke() returns the activity's own store every time it is called.